In the employer profile screens, the checked and unchecked states of a generated tinted icon end up looking the same, because one state's tint overwrites the other. Also, building a section image view crashes or misbehaves when no parent container is supplied. Both states should keep their own tint, and image sections should build without a parent.

The state-list builder takes a source drawable and tints a copy with checkedAlpha for state_checked. For the wildcard state it calls source.mutate() and tints with alpha. Mutating the source does not make an independent copy. If the checked drawable shares that same instance, or its constant state, then the second setTint changes what the checked state shows, and both states render with the unchecked tint. Taking getConstantState().newDrawable().mutate() gives the unchecked state its own instance with its own state. A possible edge case is a drawable whose getConstantState() returns null. That still needs checking for the icons passed in here.

In the section-image builder, inflate is called with attachToRoot false, and callers probably pass a null parent. With a null root, the inflater ignores the layout params on the layout's root, so the margins computed beforehand may not apply. Passing a throwaway FrameLayout(context) as root keeps those params without attaching the view. FrameLayout must be imported. Tests should check that the checked and unchecked tints differ, and that a frame with layout params comes back when parent is null.